The medications screen builds its community tab bar and pager by calling single-letter methods on TabLayout, its tabs, the ViewPager and the pager adapter, for example b(), d(), a(view) and g. From these calls you cannot tell whether a tab is being created, added, cleared or queried, or whether a listener is being attached. That makes the tab setup hard to review or change. It should call the named library methods for clearing, creating, adding and looking up tabs, setting custom views, attaching listeners and getting the page count. Tab and pager behaviour must stay exactly as it is now.

Today the tab setup in MedicationsFragment clears the TabLayout with d(). It creates each tab with b(), attaches the inflated wp_med_medications_tab view with tab.a(view) and adds the tab with a(tab). It then fetches the starting tab with b(startPosition) and reads that tab's view with a() so the label can be highlighted. The MedicationsTabListener is attached with another a(...) call. The pager setup registers TabLayout.g via viewPager.a(...), and for right-to-left layouts it computes the start page from viewPagerAdapter.a()-1. The same letter means different things depending on the receiver and its arguments, and nothing in the fragment explains which is which.

I plan to map each call to the standard Material and ViewPager API. The mappings are removeAllTabs, newTab, setCustomView, addTab, getTabAt, getCustomView, addOnTabSelectedListener, TabLayoutOnPageChangeListener with addOnPageChangeListener, and getCount. I'll declare the local variable as TabLayout.Tab. I'm choosing this over wrapping the letter calls in local helper methods with readable names. Helpers would keep the unclear calls alive underneath, and HealthSummaryActivity already uses TabLayoutOnPageChangeListener by name.

Order matters here. The listener is attached only after the initial tab is highlighted and updateTabScroll runs, so building the tabs never fires it, and that must hold after the rename. The null checks on tab and on its custom view stay as they are, since getTabAt can return null. The RTL start index is still the page count minus one.

Other files use the same types and have to move with this one. MedicationsTabListener must implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. TabLayoutResizer must use getTabAt and getCustomView. The health summary tab listener and activity, the coverage pager adapter and the image loader's setCustomView need the same renaming. Other callers of these types probably remain and still need a look. A test should check the following: the tab count equals the number of medications; the label of the tab at the start position gets server color 4; the RTL start page is getCount()-1; selecting a tab moves the pager to the same index; and the initial setup does not call the listener.